When a permission request is interrupted and the system returns an empty grant results array, PermissionActivity treats it as if every permission was granted and reports success. An interrupted request should be treated as granting nothing, so callers don't proceed without the permissions.

In onRequestPermissionsResult, the check for request code 200 starts with allAccess set to true and loops over grantResults, clearing it and collecting into the denied list only for entries that are not PERMISSION_GRANTED. When the array is empty, the loop never runs, allAccess stays true, and the code reports success to onAlreadyGranted. An existing comment already notes this. Android delivers empty arrays when the user interaction is interrupted, so this is a false positive, not an edge case.

I'll require grantResults.length > 0 alongside the request-code check, so an empty result neither reports success nor reports a denial. I'll replace the old comment with one explaining why the guard is there. Treating the empty case as a denial would be wrong, because nothing was actually refused. Whether the activity should finish or re-request in that case probably needs a look at the code after the block. A test should pass an empty grantResults with code 200 and assert that neither callback fires. It should also confirm that mixed and all-granted results behave as before.